Two of the Config flags have names that say nothing about what they do. IS_EXTRA controls sprite draw distance, and m turns off model scaling in UnitModel.renderAt. Anyone tuning the game has to read the doc comments or chase the usages to learn what each one means. They should have descriptive names, with behaviour unchanged.

In Config, IS_EXTRA is false. Its comment says sprite objects draw up to 2000 away, or 3000 when it is true, and AnimatedSprite.getMaxSpeed reads it to return 3000 or 2000. The flag m, also false, is read in UnitModel.renderAt: when it is not set, transform.postScale is applied with scaleX, scaleY and scaleZ. Neither name gives the reader any hint. I'm renaming them to longSpriteRange and skipModelScale. I'm choosing a rename over only adding clearer comments because the call sites use the bare names, and a reader there doesn't see the comments.

Both are static final booleans, so a rename is purely mechanical. The values stay false, and the two readers keep the same ternary and the same condition. I also need to update the comment in UnitModel that names Config.m. After that, I should search the project for any other use of either old name, since every reader has to move at once or the build breaks. The main check is that it compiles. A test could also pin getMaxSpeed returning 2000, and renderAt still applying the scale with the default settings.